The transaction history UI provider will not compile as written. Its bottom-sheet parameters rely on an unclear state type and on a sheet-content alias from a `sheet` package. The signature should use standard Compose types so the screen builds and callers can see what each argument is.

Today `TransactionHistoryUiProvider`'s setup function takes `setTransactionDetailsBottomSheet` typed as `ComposableSheetContent`, imported from `sheet`. It also takes `bottomSheetState` typed as `c1_2`, imported from `androidx.compose.runtime`. That name is unclear and says nothing about what the state holds. From how the parameters are used next to `onBottomSheetHide`, the state is probably a visibility flag. The sheet setter probably receives composable content to show. I want both spelled out in plain Compose terms: a `MutableState<Boolean>` for the sheet state, and a function that takes a `@Composable () -> Unit`. I prefer that to keeping an alias whose definition lives somewhere else.

This means swapping the imports to `Composable` and `MutableState` and dropping the `sheet` import. The other parameters stay as they are. Every caller that passes these two arguments still needs a look, to make sure it supplies a `MutableState<Boolean>` and a lambda of the matching shape. A test should build the provider and check that opening and hiding the transaction details sheet toggles the boolean state.